When I rename a saved FTP site to a name that another saved site already uses, the duplicate-name error appears, but the site still takes on the rejected name in the recent-sites list. A rejected rename should leave the site with its original name.

In the rename branch of FtpLoginDialogListener, once the new name str1 is known to differ from localFTPSiteData1.getPath(), the code calls setPath(str1) straight away. Only after that does it ask GlobalDataStore whether containsFtpDisplayName(str1) is true. When it is, the code shows the confirm dialog and returns without saving. The object has already been changed, though, and it is probably the same instance the server list displays, so the list shows the rejected name even though nothing was saved. The fix is to delay the mutation. I will call setPath only in the else branch, right before saveFtpSite. Restoring the old path after a failed check would also work, but it is clumsier.

The duplicate check uses str1, not the site's path, so moving the call does not change what the check sees. A test should set up two saved sites, try to rename the second to the first's name, and assert that the same-name message appears and that getSiteData still returns the old name.